The method that loads recommended scenic-spot tickets and hotel/homestay listings for the home page is called `getRecommendedYou1`, and so is its API endpoint. The numbered name says nothing about what it fetches. That invites confusion with other recommendation calls. Both should carry a descriptive name, with behaviour unchanged.

Today `CommonHttpRequest.getRecommendedYou1` builds a search body for the given index. The body keeps published items only, is sorted by "weight" descending and is paged by `from` with `PAGE_SIZE`. The request goes to `CommonApi.recommendedYou1`, which posts to wtcp-kb/public/doc/advance. When `from` is 0 the call is cached under `CacheKey.HOME_RECOMMEND + index`. `HomeFragment` calls it only for the commodity ticket and hotel indexes. The trailing "1" hints at an older sibling call and hides that this call fetches commodities, so I want the name to state that.

I'm renaming both the helper and the Retrofit method to `getRecommendedCommodities` / `recommendedCommodities`. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name in place. The endpoint path, body, sorting and cache key stay the same, so cached data keeps working. I still need to search the project for any other callers of the old names, since every one breaks at compile time. A successful build plus a check that the home ticket and hotel tabs still load and paginate covers the change.